The video fetch service downloads files through a small bundled download helper, with its own downloader, priority, listener and error types. We want the service to use the Fast Android Networking library for these downloads instead, so the app relies on one maintained networking dependency. Behaviour must not change: the same URL, target directory and file name, immediate priority, the ACTION tag, progress reporting, and the same completion and error callbacks.

Right now FetchVideoService takes the URL from the info object's "url" field and hands it to FileDownloader.download with the target dir and fileName. It sets DownloadPriority.IMMEDIATE and tags the request with ACTION. It sends progress through setOnProgressListener to reportProgress and starts the download with a DownloadListener. On error, that listener receives a DownloadError, prints its stack trace and calls callback.run with PROGRESS_ERROR. AndroidNetworking's download builder has nearly the same chain, so I can swap each call for its counterpart: AndroidNetworking.download, Priority.IMMEDIATE, setDownloadProgressListener, startDownload, and the library's DownloadListener, whose onError takes an ANError. ANError is a Throwable, so printStackTrace still works. The existing bodies of onDownloadComplete and onError stay as they are.

The work outside this file is a different matter. The Gradle dependency has to be added. AndroidNetworking.initialize has to be called, probably from the Application class, or the first download will throw. Any cancel-by-tag calls that use ACTION probably need to move to AndroidNetworking.cancel. Once nothing imports the old helper packages, they can go. A test should confirm that progress callbacks still reach reportProgress with the byte counts, and that a failed download still ends in PROGRESS_ERROR.